The trash can screens (item, fluid, energy) and the cobblestone fabricator screen build their standard elements from a container narrowed to the generic VLContainer. That loses the container's own type, so the shared setup cannot use it to supply the screen title. Each screen should get its title from its container.

Today each screen's addElements casts this.field_147002_h to VLContainer before passing it to InventorySetupUtils.addStandardElements along with the GUI preset. The field name is unclear, but it holds the screen's typed container. The cast discards that type, so the helper only sees what VLContainer offers. The helper is probably being changed to take the more specific container so it can read the title from it. I could instead keep the cast and pass the title as a separate argument. I am not doing that because every call site would have to fetch the title itself, and the container already knows it.

The fix is to pass the container as it is typed, drop the VLContainer cast, and remove the VLContainer import, which is then unused. I also need to reword the item and fabricator comments that mention the cast. The same edit applies to the item, fluid, energy and cobblestone fabricator screens. I still need to check other callers of addStandardElements for any whose container type does not fit the helper's new parameter.

A test should confirm that each of these screens opens with its container's title and the usual standard elements.